In Custom Crosshair, the on/off switch for tinting the crosshair when aiming at an entity and the color picker for that tint are both called "Target Color". Users cannot tell them apart in the settings, and the shared name could confuse anything that looks settings up by name. The switch should get its own distinct name.

Right now CustomCrosshair registers a BoolSetting named "Target Color" as targetTint. It also registers a ColorSetting with the same name as targetColor, and that one is only visible while targetTint.on() is true. So the menu shows two rows with one label. If saving or loading keys settings by name, which is probably true and still needs a look, the two could also collide. Then a boolean primitive might be fed into the color setting's load, or the other way round. The simplest fix is to rename the toggle to "Target Tint", which matches its field name. The color picker keeps "Target Color" because that label describes it well. I also update the constructor comment so it names the toggle correctly.

One edge case is existing configs. A saved value under "Target Color" may now land only on the ColorSetting, so I should check how BoolSetting.load and the color load handle an unexpected primitive. The toggle will just fall back to its default of true. A test should check that setting names within this module are unique, and that turning "Target Tint" off hides the Target Color picker.